When a movie is picked in the VOD screen, no extra details are ever loaded. The info lookup always returns nothing, so the detail view lacks things like the plot, cast and backdrop. It should ask the server of the currently selected login for that movie's info and use the answer, or fall back gracefully when none is available.

Right now `requestVodInfo` in `VodActivity` just returns null. Whatever calls it therefore always takes the "no info" path, however complete the server's catalogue is. I want it to build a `get_vod_info` request against `player_api.php`. It should use the last selected auth from `databaseHelper`, with `stream.streamId` as `vod_id`, and parse the body into `VodInfoResponse` with Gson. I'll make sure the server URL ends with a slash before appending the path, since stored URLs may or may not have one.

The fetch goes through `PlayerApiClient.fetchBody` with the CONTENT client kind, because it does network I/O, so the function becomes `suspend`. The call sites probably need checking to confirm they already run inside a coroutine. Every failure still ends in null, as it does today, so callers need no new handling. That covers no selected login, an empty body and malformed JSON.

A test should cover three things: the URL built with and without a trailing slash, a null auth returning null, and bad JSON returning null rather than throwing.